After the device reboots, event reminders are rebuilt the wrong way round. Reminders are set only for events whose start time has already passed. Upcoming events get no reminder, and the stale entries are never actually cleared from the preferences. When a reminder is set, it is counted from midnight of the event's start day instead of its real start time, so "one hour before" fires at 23:00 the previous night. A pending logout that was deferred until boot also fails against the server. After a reboot, upcoming events should get reminders at the right moment, past ones should be forgotten, and the deferred logout should complete.

In the boot receiver, each stored event key is parsed with "yyyy-MM-dd HH:mm:ss" and compared with now. The branch that calls setNotification runs when now.after(dateEvent). That is inverted: only events already started get re-armed, and future ones fall into the else branch. The else branch calls preferences.edit().remove(key) without apply() or commit(), so the removal is discarded and the key lingers forever. I'll flip the test to now.before(dateEvent) and add apply() to the removal, so old keys really go away. I'm choosing apply over commit because the receiver doesn't need a synchronous result.

In setNotification the start date is parsed with "yyyy-MM-dd" only. SimpleDateFormat ignores the trailing time, so every offset (type 1 a day earlier, type 2 two hours earlier, type 3 an hour earlier, others at start) is measured from midnight. Using the same full pattern as the check above fixes that, and the comment about the fallback type firing at midnight needs updating to say the start time. The null-date-on-parse-failure behaviour stays as it is.

The deferred logout passes (id, token, salt) to ILogin.logout. I think the interface probably declares salt before token, so the arguments are swapped. I still need to confirm the parameter order in ILogin before reordering to (id, salt, token). A test should put one past and one future event into preferences and fire the boot broadcast. It should then assert that only the future one gets an alarm, at start minus the offset for its type digit, and that the past key is gone from preferences. It should also check that the logout request carries salt and token in the right fields.